The paragraph-highlight code builds its translation offset by calling `q` on an imported class `k`, a name that says nothing about what it does. Readers have to chase the import to learn that it packs two floats into one value. The call should read as what it does, so the highlight logic is easy to follow.

Right now, when a paragraph's highlight path is built, the code makes a Matrix and computes a translation with k.q(0.0f, paragraphInfo.top). It then reads that value back through OffsetValue.xOf and OffsetValue.yOf to set the translate. So the call most likely packs an x and a y into one offset value. The name k.q hides that, and the import of com.google.android.gms.common.api.k exists only for this one call.

I am giving the helper a name that says what it does, packFloatPair, and calling it by its fully qualified path, which lets the import of k go. The arguments stay the same, and the matrix reset, setTranslate and path transform stay the same. The rename has to happen where the helper is declared, and any other callers of k.q elsewhere need a look too. A test should check that the packed value, read back with xOf and yOf, gives 0 and paragraphInfo.top, so each paragraph's highlight still lands at its own vertical position.